On a TV-sized home screen, pressing OK on a channel tile of the Live tab should take that channel full screen, just as OK on the window does. Today the focus is lost in that case, so LEFT, BACK and DOWN do not behave as they do from the window. This matters because D-pad users can be stranded.

When the player goes full screen, onScreenModeChanged in VideoStateListenerImpl calls page.disableFocus(), which makes the tags unfocusable. If OK was pressed on a channel tile, that tile still holds the focus at that moment. Disabling it probably drops the focus somewhere arbitrary instead of onto the playing window. The window path works only because the window already had the focus. The fix I want is to have page.tagWatchView request the focus before disableFocus runs, so the window holds it no matter where the press came from. Moving the focus afterwards seems worse: the focus has already jumped by then, and the wrong view may have reacted to it.

The test extends the existing full-screen case. It focuses child 1 of the page and presses DPAD_CENTER, then checks that the player is full screen and that the window has the focus. After BACK, the window should still be focused. DOWN should keep the focus within the Live page's root container, and the video should keep playing. The class comment should note that the window holds the focus while the player is full screen.